The app and the core services module each have their own notion of user identity and their own setup path. CoreServices starts the repositories directly instead of going through the DalreraServices builder, so there are two parallel entry points. There should be one entry point, and one shared identity type used by every telemetry reporter.

Today UseAppReporter, set up with ApplicationSettings, reads callback.userIdentity() inside done() and compares it with CoreCallback.UserIdentity.IDENTIFIED. That enum is nested in the app-side CoreCallback interface. Meanwhile DalreraServices has its own builder, which takes its own callback and token types. CoreServices skips that builder and calls ServicesRepositoryInjector.initialize directly. I am making DalreraServices the single entry point. Its builder will accept CoreCallback and AppCredentials, and the identity enum will live beside it in services.core.setup. CoreCallback.userIdentity() then returns DalreraServices.UserIdentity, still defaulting to ANONYMOUS. I keep a single enum rather than an alias so there is one source of truth.

In this file, the only change is to import DalreraServices and compare against DalreraServices.UserIdentity.IDENTIFIED. Identity is still read when the future completes, and failures are still swallowed. DeviceInfoProvider and NetworkInfoProvider need the same switch. The builder probably also stops attaching the error listener through ReportableSettings, and that still needs a look. A test should check that a report goes out only when the callback returns IDENTIFIED at completion time, and is skipped for ANONYMOUS.